Mini apps cannot use vk-bridge's VKWebAppShowGoodsOrderBox. The call goes unanswered, so a page has no way to create a goods order for an item or to check an existing order's status. Support it so pages get back the order id and its status, or a clear error.

The test file covers the order box for items and subscriptions, but nothing covers goods orders. The bridge has no entry for VKWebAppShowGoodsOrderBox, so the page's promise never settles. I need a new method type, a JavascriptInterface entry and a branch in handleMethod. Two paths follow from that. With a non-zero order_id, the page gets that order's status, or INVALID_PARAMS when the lookup finds no order. With only an item, the code creates the order through goodsOrders.createOrder and then loads its status. When neither is given, the page gets MISSING_PARAMS. Both paths go through orderDialogsShown, which stops a second tap on the same order from opening a second loading dialog. The entry is cleared again on success and on error.

The test pins two things. First, a new order for an item comes back as VKWebAppShowGoodsOrderBoxResult with order_id 1, status not_paid, and the request_id echoed. Second, an order_id the user does not have answers with error code 5, which is probably the INVALID_PARAMS code.